The record_ class carries a lot of noise that makes it harder to read and maintain. It qualifies its own static members with the full package and class name. It declares a local variable that only receives assignments and is never read. It casts an exception to Object before an instanceof test and before downcasting. This is part of a wider cleanup pass across the agent's Java sources. The same kind of clutter is being removed in the coverage, config, logging and recording-processor classes. Behaviour, messages and exceptions must stay exactly as they are.

Inside record_, several calls go through the fully qualified name of the class itself. The shutdown path calls iw.test.agent.record_.status(pipelineInput). The listing copies iw.test.agent.record_.recordedStubs into a Hashtable. startup calls iw.test.agent.record_.startProcessor(). The metafile is built from iw.test.agent.record_.metaFileName. All of these are static members of this same class, so the short names resolve to the same things.

I need to check that nothing in scope shadows these names: no local variable, no parameter, and no import called status, recordedStubs, startProcessor or metaFileName. In the stretches I'm touching I find none.

The configuration routine declares BaseService getService. It assigns it inside the two null checks, one against Namespace.getService for the main service and one for each stub, and never reads it afterwards. I can test the return value directly and drop the variable and the blank lines around it. Both checks still run before any directory or file is changed, and they still throw rc1 and rc2 with the same arguments. Removing the variable may leave the BaseService import unused, so I should look at whether anything else in the file still uses it.

In the error recording, error is tested with (Object) error instanceof InvokeException and then downcast through Object as well. Those casts are probably there because of the variable's declared type. I need to confirm that error is declared as something InvokeException can be assigned to, such as Throwable or Exception. If it is, the plain instanceof and the direct cast compile and behave the same. If the declared type were unrelated, the compiler would reject the instanceof, so a clean build is the real check.

No test needs new assertions. The existing recording tests should still pass: the status output after disabling, the stub listing, startup's return handling, the metafile location, and the stored class name and message taken from an InvokeException's cause.